The HUD drawing code is split across two classes, HudRenderer and HudRenderer2, and the split has no clear logic. Screens set and render the message through HudRenderer, then draw the soft-key buttons through HudRenderer2. HudRenderer calls back into HudRenderer2 for its own progress bars, and the map code draws its animated markers through HudRenderer2 as well. I want all HUD drawing in HudRenderer so callers use one class, and I want HudRenderer2 gone. Every screen, button, progress bar and animated marker must look and behave exactly as it does now.

Every caller follows the same pattern today. In ScreenPainter, the cases for the unit prompt, the confirmation screens, the guess slider, the item grid and the main map screen call HudRenderer.setMessage and HudRenderer.renderMessage, then draw the soft keys with HudRenderer2.drawLeftButton and HudRenderer2.drawRightButton. MenuScreen and MapView2 also draw their soft keys through HudRenderer2, though MapView2 renders the message after the buttons. HudRenderer's own resource panels call HudRenderer2.drawProgressBar several times. SliderOption also uses that progress bar. MapView and MapObject use HudRenderer2.drawAnimatedIcon for the path endpoint and building markers. So these helpers are core HUD primitives, and HudRenderer already depends on the progress bar.

Nothing is broken at runtime. The problem is where the code lives. A reader looking for how the HUD is drawn has to jump between two classes, and HudRenderer calling a sibling for its basic bar drawing makes the dependency circular in spirit. I will move drawLeftButton, drawRightButton, drawProgressBar and drawAnimatedIcon into HudRenderer as static methods with the same signatures, and point every caller at HudRenderer.

I thought about two alternatives. One is to keep HudRenderer2 as a thin forwarder. That leaves the confusing name and an extra hop with no benefit. The other is to move in the opposite direction, into HudRenderer2. HudRenderer is clearly the main class, since it owns the message state, render, drawFrame and the panel layout, so the small helpers belong there. Once no references remain, HudRenderer2 can probably be deleted, but I still need to check whether it holds anything else.

The moved bodies must stay byte-for-byte in behaviour. drawAnimatedIcon picks a frame of sprite 178 from GameApp.frameTime / 100 plus the offset, modulo SpriteRenderer.getFrameValue(178, 2). The progress bar's argument order is value, max, fill frame, background frame. In one HudRenderer branch the call deliberately passes max before amount when amount exceeds max, and I leave that call as it is. I also need to confirm that HudRenderer has no existing overload with a clashing signature, and that any static fields or imports the moved methods rely on come along too. Inside HudRenderer I will write the progress-bar calls as HudRenderer.drawProgressBar for consistency, although unqualified calls would work equally well.

Beyond the files I know about, I need to search the whole project for any remaining HudRenderer2 references, including other screens and widgets. A compile after removing the old class is the simplest proof that nothing still points at it. ScreenPainter's case 3 passes MessageQueue.current.slots, or the slots of the first queued Requirement, as the left-button argument. Those expressions stay untouched, and only the receiver class changes.

There is not much logic to test, but I want to pin down that output is unchanged. The best check is a recording Graphics stub, or a screenshot comparison of the affected ScreenPainter cases, the menu grid, the slider option, the map path markers and the resource panels, each matched against the current rendering. A focused check should assert that drawAnimatedIcon gives the same frame index for a fixed frameTime and offset, and that drawProgressBar produces the same draw calls for a value below max, equal to max and above max. Those three cases are where the fill-frame choice matters.